When a doctor takes their first patient from the to-treat list, the app goes straight to the chat screen. The one-time chat guide never appears. On the first-ever inquiry the guide should show first and then lead into the same patient's chat, so new doctors learn the chat tools.

Today, after an order is accepted, the handler in ToTreatListFragment decrements the queue count in DoctorStatusManager. It then always calls P2PChatActivity.start with the order's IM id and enter type 10, and afterwards sets "is_first_enter_inquiry" to false. The flag is cleared but never checked here, so the guide cannot appear. I'll read the flag with AppPreferences.getBooleanOrDefault, defaulting to true. When it is true I'll start GuideChatActivity with the "imAcount" and "enterType" (10) extras, so the guide can forward the same intent to the chat. Otherwise I'll keep the direct P2PChatActivity.start call. Putting the check at the call site is simpler than building it into the chat launch.

The flag is still cleared right after either path, so the guide shows only once. I still need to confirm that GuideChatActivity reads these extra names and opens the chat when tapped. A test should accept a queued order and check that the guide opens first. Tapping the guide should then open the chat with the same IM id. On later acceptances the chat should open directly.